The list adapters build a throwaway BarThread and then overwrite it right away with the element from data at that position. This happens in getThreadId and in getView, once per row. The wasted object and the extra line make scrolling code noisier and harder to read. Each lookup should take the list element directly, and behaviour should stay the same.

In getThreadId and getView, the code first assigns new BarThread() to nThread and then reassigns it from data.get(position). The first object is never read. It is just garbage made on every call, and getView runs for every row as the user scrolls. I want to declare nThread from data.get(position) in one line. Nothing reads the temporary, so behaviour does not change. If data.get(position) ever returned null, the later getThreadId() call would fail either way, because the reassignment already discards the fresh object. The lmap cache check and the rest of getView stay as they are.

VideoViewListAdapter repeats the same pattern in both of its methods, so I fix it there too for consistency. Other adapters probably copied it as well and need a look. This needs no new test. Existing list rendering and thread-id lookups should behave as before.